The `CustomDialog` builder exposes its button setters as `setPositiveButton3` and `setNegativeButton3`. The numeric suffix has no clear meaning, and it clashes with the plain names that Android dialog builders use. The sibling dialog builders have the same problem with their own numbers. Callers should be able to write `setPositiveButton` and `setNegativeButton` on every custom dialog builder, so the API reads consistently. The redundant casts on view lookups should also go.

Right now `CustomDialog.Builder` stores the button text and listener in `setPositiveButton3` and `setNegativeButton3`, and returns the builder so calls can chain. The suffix is unclear. The other builders use different numbers for the same thing: `BindDialog` has a 2 and `CustomPicDialog` has a 4. Because of that, callers have to remember which number goes with which dialog. I'm giving the methods the conventional names and keeping their bodies and signatures unchanged, so behaviour stays exactly as it is. I'm renaming rather than adding aliases, because leaving both names would keep the confusion alive. It also means every call site has to change in the same step. `ProfitFragment` uses both setters, and while I'm in there I'm also switching its dismiss listeners to the new introduce- and share-specific classes. Other callers probably exist too, and I still need to search the whole project for leftover numbered calls.

In `create()`, the `(TextView)` and `(FrameLayout)` casts around `layout.findViewById` can go, because the generic return type already gives the right type. This works only if the compile SDK is new enough for the generic `findViewById`, so that's worth checking. The title-hiding and custom-frame visibility logic stays the same. A test should build the dialog with both setters and confirm that the button text and listeners are wired up. It should also confirm that an empty title still hides `tv_title`.